The quotes-state collector in the saved-biller billing form goes through an opaque helper call, `kotlinx.coroutines.flow.h_2.j`, to skip null emissions from `quotesState`. The aim is plain, readable flow code with the same behaviour: null states are ignored and every non-null state reaches the quotes collector.

Right now the nested collector's `collect()` wraps `fragment.formViewModel.quotesState` in `h_2.j(...)` and collects the result into `QuotesStateCollector(fragment)`. What `h_2.j` does is unclear from its name. I'm treating it as a null filter because its sibling collector, for `savePaymentState` in the confirm-saved-biller screen, makes the same switch to `filterNotNull()`. The standard `filterNotNull()` operator says what it does at the call site, and it narrows the element type to non-null, which is probably what `QuotesStateCollector` expects. I'll import `kotlinx.coroutines.flow.filterNotNull` and call it directly on `quotesState`. I'm not adding a local helper.

The `h_2` usages need to move together, so the view model's `h_2.b(MutableStateFlow(null))` becomes `asStateFlow()`. I should also search the project for any remaining `h_2` references. A test should check that a null `quotesState` value never reaches the collector and that non-null states still arrive in order.